The register screen's composable lambda classes implement unclear local types (uf.p_2, uf.a_2) and return gf.A_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit, so they interoperate with Compose and other Kotlin callers and are readable.

PrivacyLinkContent implements uf.p_2 as its two-argument composable body. It casts the remembered Bf.g_2 reference to uf.a_2 before handing it to UserDataRegisterScreenKt.PrivacyTextContainer as onPrivacyUrlClicked, and it returns gf.A_2.a. These names are unclear, and they probably mirror Function2, Function0 and Unit. Keeping them means PrivacyTextContainer and the other classes have to agree on the same local types. So I will implement kotlin.jvm.functions.Function2, cast the remembered reference to Function0, and return kotlin.Unit.INSTANCE. I will not add wrappers, because a plain cast keeps the remember logic and the composer flags exactly as they are.

This only works if it is done everywhere at once. PrivacyUrlContent, ContentScaffold, RegisterScreenBody, SubscribeButtonContent and the two picker classes (which also switch h0_2 to MutableState) need the same treatment. The signature of PrivacyTextContainer still needs a look to confirm it accepts Function0. A test should check that clicking the privacy text still calls onPrivacyUrlClicked on the component, and that the body returns Unit.INSTANCE.